The sound-playing blocks in the item-use procedures name their level variables inconsistently. In the cossacks vodka procedure they carry arbitrary numeric suffixes such as level0/_level0 and level256/_level256, and other procedures use yet other names. The identical "play this sound in the caller's own dimension" logic therefore reads differently in every file. That makes the procedures hard to compare, review and edit in bulk. I want every copy of this block to use the same pair of names, with no change at all to which sounds play, where, or when.

In this procedure the use_vodka sound plays from two places. One is inside the branch where the ITEM_ANIMATIONS game rule is on. The other is inside the branch where it is off. Both check that the held item is COSSACKSVODKA. Both then test `world instanceof ServerLevel`, ask its server (m_7654_) for the level matching its own dimension key (m_129880_ with m_46472_), and bind the result as a Level. If that level is not client-side (m_5776_), it calls m_5594_ at the block position. Otherwise it calls m_7785_. The logic is fine. The problem is only naming. The first block binds level0/_level0 and the second binds level256/_level256. The numbers carry no meaning, and the sibling procedures differ again: the diclofenac one uses level258, and the tea and stuff-belt ones use _level and _level2.

I will rename the pattern variables in both blocks to _origLevel for the ServerLevel we start from and _level for the looked-up Level. The same pair goes into the other procedures, including the ones that use the reassign-and-restore form with _worldorig. Those keep that structure and only change their names. I am not merging the blocks into a shared helper or rewriting the duplicated m_129880_ lookup. Either would change structure across many files. A plain rename keeps every file easy to diff against its neighbours and leaves behaviour exactly as it is.

The main risk is scope. Pattern variables bound in these `if` conditions live only in the rest of that condition and the statement's true branch. The two blocks here are separate statements under different outer conditions, so reusing _origLevel and _level in both is legal. Still, I need to check each enclosing method for an existing local or pattern variable already called _level or _origLevel whose scope covers these blocks. If one exists, the rename would either fail to compile or shadow something. Here the outer conditions bind only _livEnt, but the rest of each method still needs a look. In the `(Object) ... instanceof Level _level` test, both references in the condition and all uses in the body have to move together so nothing still points at an old name.

The same rename has to be applied to the other procedures carrying this block, since the point is uniformity. A quick search for leftover numbered `level` names and `_level2` would confirm that nothing is missed.

No behaviour changes, so the main test is that the project compiles. A manual check in game should then confirm that using the vodka still plays stalkercubedr:use_vodka with the animations rule both on and off. The same check applies to the diclofenac, tea and stuff-belt sounds, so the server-side m_5594_ path still fires as before.